On the stores screen, searching again with a second term that returns as many results as the first can leave the previous stores on the list. Each search should show its own matching stores, so users are not misled about which stores match.

Right now StoreViewModel builds every StoreListState around the single storeListViewItem ArrayList. It clears and refills that list, and the state it already emitted holds the same object. So by the time a new state is assigned, the old state already holds the new content. The old and new states probably compare equal, so the flow skips the update. Or the list adapter probably sees the same list instance and does no diff. Either way the screen keeps showing stale stores. I suspect an equal result count is what makes this visible. Passing storeListViewItem.toList() in both places that set StoreListState, the empty-state path and getStoreList, gives each state its own snapshot. I also need to update the doc comment on storeListViewItem to say that.

The test should sign in and open Stores from the profile. It should search "Kızılay" and wait for "Kızılay Mağazası". Then it searches "Kadıköy" and waits for "Kadıköy Mağazası" in the same RecyclerView.